TrueTimeSyncService is declared, but nothing starts it when the app launches, so TrueTime is never initialised and getCurrentTime() can't rely on trusted network time. The application should start this service at process start, next to the other process-wide setup. Then server-synchronised time is available from the beginning without any screen having to trigger it.

Right now FadFedApplication.onCreate sets up AppPreferences, registers TimeSpentTracker, calls NTPServerClient.initialize() and gets the ChatService instance. Nothing in it starts TrueTimeSyncService. The existing test describes the declared service as initialising TrueTime, which then serves getCurrentTime(), but the application never launches it. Unless something else starts the service, which I still need to check, TrueTime stays uninitialised for the whole run.

The fix is to call startService with an explicit Intent for TrueTimeSyncService in onCreate. I put it after NTPServerClient.initialize() and before ChatService.getInstance, so time sync has already been requested when the socket sync engine comes up. I could instead start it lazily from whatever first needs the time, but the class doc already treats onCreate as the place for process-lifetime pieces. Starting it there keeps getCurrentTime() consistent from the start. I also update the doc comment to mention the sync service. Because this is a plain startService from the Application, I should probably confirm the service is declared in the manifest and tolerates being started more than once. The new test should pin down that the Robolectric application, on creation, has queued a started-service intent whose component is TrueTimeSyncService.